The login screen identifies stored preferences ("first_login", "cookie", "nick_name", "user_avatar", "uid", "user_sign", "phone_num", "weixin_name") and analytics events ("Login_qq", "Login_wechat") by string literals typed inline. Other screens type the same strings again. A single typo in one place would quietly store data under a different key or log a different event, and nothing would catch it. Every screen should refer to these keys and event names from one shared definition. The stored data and the reported event names must stay exactly as they are, so existing sessions and analytics reports keep working.

Right now the login activity spells out each preference key and analytics event by hand. initData reads "first_login" to decide whether the agreement box starts ticked. The QQ branch of the auth callback logs "Login_qq". The WeChat branch logs "Login_wechat" and stores "weixin_name". The success path writes or clears six profile keys: "cookie", "nick_name", "user_avatar", "uid", "user_sign" and "phone_num". Whether it writes or clears depends on whether loginEntity.getSessionid() is empty. After finishing the activity it sets "first_login" to true. The phone-login screen and the center home fragment read and write the same strings on their own, and nothing ties them together.

The problem is drift. The "first_login" contract only works if the reader in initData and the writer after login use the same spelling. Those two calls sit far apart in this file, and the phone-login screen holds another copy of the reader. The same goes for "user_avatar" and "nick_name", which the center fragment reads back to draw the header. A mismatch compiles fine. It only shows up as a login that seems not to stick, or as an event count that falls to zero.

I will route every one of these through shared constants. Preference keys go into a nested ShareKeyValue group in Constants, and analytics names go into EventContants. I keep the two apart because they feed different systems, and mixing them would invite someone to reuse a preference key as an event name. The center home fragment already follows this pattern, with type constants on CenterCategoryEntity, so this matches code that exists. I am not wrapping the calls in a typed preferences helper. That would change every call site's behaviour surface for no gain in this pass. The spelling of EventContants is odd, but other files reference it by that name, so I leave it.

The key edge case is value compatibility. The constant behind each key must hold exactly the old literal. In particular USER_ID has to be "uid", not "user_id", or every installed user loses their stored id and appears logged out after upgrading. The same applies to FIRST_LOGIN, which would otherwise make the agreement box start unticked for people who already logged in. The event constants must also match the old strings exactly, or analytics dashboards split into old and new series. I still need to look at the constant definitions to confirm each value.

Some literals stay as they are on purpose. The "openid" and "name" lookups on the auth data map belong to the third-party SDK's response, not to our storage. The "__login" event and its "userid" parameter go straight to MobclickAgent rather than AppMobclickAgent. I am leaving those untouched in this pass. Other files that read these preferences, such as profile or logout code, probably use the literals too and should be converted in the same sweep so nothing is missed.

A test should pin each ShareKeyValue and EventContants value to its previous literal. It should also check that after a successful login with a session id, the center fragment's reads of avatar and nick name return what the login stored. Finally it should confirm that an empty session id removes all six profile keys, and that FIRST_LOGIN reads back true on the next visit to either login screen.